The income-info screen and several sibling screens still refer to their views through the old R.id constants, which no longer match where the project expects view ids to be read. These screens should resolve every bound view and click target from the current id holder, so they build and bind as before.

IncomeInfoActivity binds five views through @BindView: srl_view, rv_list, tvRight, tv_title and ivGifBg. It also wires a click on tvRight with @OnClick and a switch on view.getId() that opens CashGetActivity. All of these read from R.id. I am moving each one to R.ViewIds, the nested holder the id references now go through. The activity keeps its behaviour. Same names, same fields, same handler. Only the qualifier changes.

Annotation values and switch case labels have to be compile-time constants. So I need to confirm that the fields in R.ViewIds are final constants, or the case label will not compile. The companion IncomeInfoActivity_ViewBinding has to change at the same time. It looks up every id with findRequiredView or findRequiredViewAsType, so a lookup that does not match fails at bind time. The same rename applies to GiftListDesActivity2, RechargeZuanActivity, VipNextActivity (including its findViewById calls inside the banner loaders) and WithdrawalDetailActivity. A test should open the screen and check two things: all five fields bind without an exception, and tapping tvRight opens CashGetActivity.